Importing waypoints from vector files does not work: the geometry filter in the waypoint import task passes line geometries rather than point geometries, so point layers produce no waypoints. Fix that, and add Robolectric coverage for the Activity_Import flow across text, CSV, XLS/XLSX and vector sources. The tests have to drive the screen the way a user would, by picking a format in the action sheet, choosing columns and confirming dialogs. The shared Screens test helper cannot do any of that yet.

In WaypointImportTask each branch reads a feature's geometry type and only continues when geoUtils.isLineType returns true. The comment just above says that only results that read back as a PointGeometry become waypoints. So point features are dropped, and lines are let through only to fail later. The check in all four branches should be isPointType, and the comment should say the same. That part is small. The larger job is a test that would have caught it, which means driving Activity_Import end to end.

Screens already has started, stopped, idle and a reflective call. It has nothing for dialogs. The import screen probably shows an AsDialogCustom action sheet whose items are SheetItem objects in a ListView, and then androidx AlertDialogs. I'll add sheetItem(id), which finds the ListView in the latest dialog's decor view, matches SheetItem.getId(), clicks that position and idles 100. If no item matches, it throws IllegalArgumentException, so a wrong id fails loudly instead of tapping nothing. I'll add alertButton(which) to press a DialogInterface button and then idle.

sheetItem needs a tree search, so I'll add a generic find by class and an overload that finds a TextView by its exact text. Each returns null on a miss and leaves the assert to the caller. The two overloads are only told apart by Class versus CharSequence, so calls with a string literal resolve to the text one. Fully qualified names keep the import list alone.

The tests should check how many waypoints each source yields and what they contain. Bad rows such as a short line, an empty latitude or non-numeric text should be skipped. Names, coordinates and the attribute JSON should come through.